In the subform branch of the custom OCR handling, the local that holds the field's base form is called `baseForm1`. The name is vague and easy to mix up with `form`, the parent form that comes from the subform field. I want it renamed to something clearer, with no change in behaviour.

When the field is a subform field, the code calls `field.getBaseForm()` and stores the result in `baseForm1`. It null-checks it and uses it to reach `getBaseSubFormField()`. From that subform field it takes `getBaseForm()` as `form`. Both `baseForm1` and `form` are then passed to `postCustomOCRZiaCalculate` inside each model's coroutine. The trailing "1" says nothing about which form this is. Next to `form`, it is easy to swap the two arguments by mistake. I'm renaming it to `fieldForm`, since it is the form the field itself belongs to, while `form` stays the parent form reached through the subform field.

The variable is local to this block. Its only uses are the null check, the `getBaseSubFormField()` call and the last argument of `postCustomOCRZiaCalculate`, so the declaration and those three places change and nothing outside the block does. The argument order, the `!!` assertions and the shared `singleChoiceJson` all stay the same. No test should change its outcome. It is enough that the subform OCR path compiles and still passes the same form objects as before.